In the WebResult enum, the static helpers for looking up and building results call their WebResult variable `gr`. The name is unclear and makes these helpers harder to read. Readers want a descriptive name there, with behaviour and public signatures left as they are.

The helpers in question are findResult, which loops over values() and returns the constant whose code matches or UNKNOWN_ERROR otherwise, and the two build overloads, which pass to makeResult with or without a message. All three use `gr` for the WebResult. It is unclear what that abbreviation stands for, and someone reading the file has to stop and work out that it just means "the result". Renaming it to `result` in the loop variable and in both build parameters fixes that, and the name matches the enum type and the makeResult method it calls.

This is purely a local rename. Parameter names are not part of how Java callers bind, so nothing outside the file has to change. The lookup order, the UNKNOWN_ERROR fallback and the delegation to makeResult stay the same. No new test is needed, though existing tests of findResult and build should keep passing unchanged.